The task screen inside the fragment has several loose ends. The loading bar never moves while a page loads. A Baidu JS task is marked as running but never marked finished, however long it runs. In the download-page branch the guide dialog is built but never shown. Links to apps inside the page do nothing. All four should work, matching the standalone task activity.

In CommonTaskFragment the WebChromeClient and WebViewClient set on webView2 are empty anonymous classes. So bar1 never gets progress updates, and every URL, deep links included, falls through to default WebView loading. In baiduJsUrl, isBaiduJsRunning is set to true, but nothing ever sets isBaiduJsFinish, so any logic waiting on it probably never proceeds. In the download-prompt branch, guideDialog is constructed and its cancel callback overridden, but show is never called, so the user sees nothing. The activity counterpart gets the same four fixes, and I keep both in step.

For progress I override onProgressChanged, push the value into bar1, and make it VISIBLE below 100 and GONE at 100. For the timer I post a Runnable on the existing handler delayed by baiduTaskTime * 1000L, which sets isBaiduJsFinish. The long multiply avoids int overflow. Using the handler instead of a thread keeps the flag write on the main thread. One edge case is that the Runnable can fire after the fragment is detached, so removing callbacks on destroy still needs a look. For URLs, shouldOverrideUrlLoading delegates to AppUtil.openDeepLink with activity and deepLinkSchemes. Its return value must be false for ordinary http links so they still load in the WebView, and I should confirm that. guideDialog.show(null) mirrors how the other branch shows its dialog. Tests should check the visibility of bar1 at progress 99 and 100, that the finish flag flips after the delay, that the dialog appears, and that deep links are intercepted.